When the PMI requestor asks for a connection pool's size, the lookup only checks node-scoped and then cell-scoped pool definitions. A pool defined at server scope is ignored, so the reported size can come from a broader-scoped definition that does not apply. The lookup should prefer the server-scoped definition first, then node, then cell, so that reported pool sizes match the configuration actually in effect.

Today getConnectionPoolSize takes its first guess from jndiKeyNodeLevelPoolInfo. If that misses, it tries to match the display name, meaning the name without the JNDI path. After that it falls back to the cell-level information. The class apparently already fills jndiServerLevelPoolInfo and displayKeyServerLevelPoolInfo, but this method never reads them. A server-scoped pool therefore loses to a node- or cell-scoped one with the same name. I want the server level checked first, in the same two ways used at node level: an exact JNDI-key lookup, then a display-name match where the display name must be a suffix of _poolName. I also need to update the header comment to read "SERVER, then NODE".

I'll put the suffix test in a small helper so I don't copy the iterator loop again. It uses lastIndexOf and checks that the match ends exactly at the end of _poolName, so a display name that only appears partway through the string is rejected. It returns the first match, or null. One edge case is that iteration order over a HashMap is undefined, so if two display names are both suffixes, which one wins is arbitrary. That matches how the existing display matching probably already behaves. The node and cell fallbacks stay as they are. A test should cover four cases: a name defined at both server and node scope returns the server value; a server display-name suffix match returns the server value; a name defined only at node scope still returns the node value; and a display name that is not a true suffix does not match.